The stage picker in the mandatory service-request form no longer builds against the shared form state. It reads the selected stage through an accessor that the shared helper no longer offers. The selected stage should be read the way the helper now exposes it, so stages are highlighted and bound again.

In `markSelectedStages`, each entry of `fullStages` gets `isSelected` set to 1 when its `stageName` equals the shared selected stage, and 0 otherwise. Then every matching entry in `fallbackStages` is bound through `bindStage`. Both comparisons read the stage through `HelperDataBundle.selectedStage.d()`, a call whose meaning is unclear. The shared helper now imports `MutableLiveData`, and `selectedStage` is probably a live-data holder, so the right read is its `value`. I keep the logic identical and swap only the accessor, rather than adding a getter on the helper.

`value` on live data is nullable. When nothing is selected, an entry whose `stageName` is also null would compare equal under Kotlin's `==`, which needs a look. The `epicId!!.toInt()` behaviour and last-match-wins binding stay as they are. Other call sites change alongside, for example Java callers now go through `HelperDataBundle.Companion`. A test should set the selected stage and check that exactly the matching entries are flagged 1 and the rest 0, and that the last matching fallback is bound.